Our screen tests already fail when a button shows no label, but nothing checks that the controls a user needs can actually be reached on the screen. A validate button can end up out of reach unnoticed. Every screen test should also catch that, so layout regressions surface in the suite and not on a device.

Each screen test opens its activity through Robolectric and calls assertNoBlankButtons, most right away before touching anything, though some, such as UpdatePasswordTest and IxlerexReaderUpgradeTest, call it only after driving the screen. That covers blank labels but says nothing about whether a control sits where a user can get to it. Here, the parameter screen's test checks labels and then sets the ceiling input and clicks buttonSelmeLixParameterValidate. A click through performClick works even if that button is out of reach, so the test can't see the problem. I want a second shared check in the com.dornebex.albusair test helpers, beside assertNoBlankButtons. It gets called right after that one in the same place in every screen test, including the parameterized ManifestActivitiesTest, so the rule holds across all screens.

I'm choosing one shared helper over ad-hoc assertions on specific view ids in each test. Per-test checks would drift, and they would miss screens nobody thought to cover. Calling it at that same point means that in most tests it judges the screen as first shown, but in tests like UpdatePasswordTest it judges the screen after interaction. That matters for cases like SelectItemTest, where the RecyclerView is only measured and laid out afterwards. So the helper probably has to cope with views that have no real size yet, and with screens built from fragments or menu items. The tests then pin down that every screen, at the point each test checks it, has all its controls within reach.